The plugin class behind the running-process kill screen and the user whitelist pages has a vague, numbered privacy name that says nothing about what it does. Anyone reading the process-kill fragment, the whitelist pages or the plugin registry has to guess that this "privacy" plugin is the one that lists running processes, kills apps and keeps the whitelist. I want the class, and every reference to it, to carry a name that says it is the process-kill plugin, with no change in behaviour: same registry slot, same plugin calls, same intents and same results.

Today ProcessKillFragment, UserWhiteListFragment and WhiteListPage all reach the plugin through PrivacyPlugin2.getInstance(). They use it three ways: callPlugin(148, params, result) with a "todo" code in the bundle, requestAsync(148, 1, killCallback) for the kill itself, and startPluginIntent for intents such as 9633794, 9633793 and 9633795. There is also one callPlugin(119, ...) in the fragment that reports the running-app count. PluginRegistry creates the instance under case 147 with new PrivacyPlugin2(). The class extends BasePlugin and keeps a static instance that attach sets, so getInstance() returns null until the first attach.

Nothing is broken at runtime. The problem is the name: "PrivacyPlugin2" hides what the class is for, and the callers' own names say process kill and whitelist. I rename the class to ProcessKillPlugin so that the type, the static field and the getInstance() return type all match what the fragments do with it. The class file moves with the rename, since Java needs the file name to match the public class.

I could instead keep PrivacyPlugin2 and add a ProcessKillPlugin subclass or a forwarding accessor. That would split the static instance, though. The registry would construct one type while callers read the other's field, and the second name would return null. Keeping both names also leaves the confusion in place. A plain rename touches each call site once and keeps a single instance, so I prefer it.

The rename has to be complete. That means every getInstance() call in the three page classes, the import and the constructor in PluginRegistry's case 147, and the class declaration, field and accessor themselves. Other files probably reference the old name too, and I will search the project for "PrivacyPlugin2" to catch them. I also need to check whether anything names the class as a string rather than as a type, for example in plugin configuration read by PluginConfigParser, through reflection, or in keep rules. A compiler would not catch those, and a missed one would break loading quietly. The registry key 147, the plugin ids 148 and 119 passed to callPlugin, the todo codes and the bundle keys all stay exactly as they are.

For edge cases, the null-before-attach behaviour of getInstance() is unchanged, because only the type name changes. Every caller keeps the same exposure it had before, and I am not adding or removing null checks as part of a rename. The asynchronous kill path still hands killCallback to requestAsync with the same request data.

A test should check that PluginRegistry still returns an instance of the renamed class for id 147. It should check that getInstance() returns that same object after attach and null before it. For a representative fragment call, such as the whitelist toggle with todo 9699344 or the whitelist fetch with todo 9699353, it should check that the bundle sent to the plugin is the same as before. A search or build check that no reference to the old name remains would also be worth keeping.